The generated panel classes each expose their static factory method under a different name: createFactory on DevicePanelGL_ and SettingPanel_, and getVisibleValues on CalibrationPanel_, while other panels use newBuilder. This inconsistency confuses callers. Every panel should be created the same way, through newBuilder.

In createPanels, DevicePanelGL_ and SettingPanel_ are built through createFactory(), and CalibrationPanel_ through getVisibleValues(). The last name is misleading: its own doc comment says it returns a new builder on every call, and it has nothing to do with visible values. Main already calls DevicePanel_, ParametersPanel_ and SensorPanel_ through newBuilder(), so the odd names are the exception.

I rename the static methods on DevicePanelGL_, SettingPanel_ and CalibrationPanel_ to newBuilder(). Their return types stay DevicePanelFactory, SettingPanelFactory and CalibrationPanelBuilder. Renaming those types too would widen the change for no real benefit. Every call site must switch at the same time: createPanels here and the panel setup in Main. Any other callers of the old names would break, so I still need to search the project for them. A compile check is the main safeguard. A simple test could then confirm that each newBuilder().build() returns a non-null fragment of the expected type.